The ad detail screen puts several server fields in the wrong slots. The street shows up as the image, the website as the zone, the province as the URL, Facebook as the phone number, and so on. Each field from the detail response should reach the right property of the ad, so the detail view shows addresses, links, zones and contact data where users expect them.

In the response handler, the try block reads each key from the `anuncio` JSON object and passes it to a setter on `ad`. Several of those pairings are crossed. "description" goes to `setAddress`, "street" to `setImage`, "province" to `setUrl`, "website" to `setZone`, "facebook" to `setPhoneNumber`, "twitter" to `setCode2` and "logo" to `setPrice`. The parsing itself works. The values simply land in the wrong properties, so whatever reads those getters shows the wrong text.

I'll fix the pairings where they are made rather than rename properties on the ad model, because the views probably already read the getters by their current meaning. Street moves to address, province to zone and website to url. Description goes to image, facebook to price, twitter to phone number and logo to code2, which probably matches how the detail view uses those slots. That should be confirmed there. The remaining pairings, such as "city", "phone", "mail" and "company_name", still need a look against the view. Missing keys still raise `JSONException` inside the same try. A test should feed a JSON object with a distinct value per key and assert each getter returns the expected one.